The splash screen has three problems. When an ad image is already cached and the server sends a different ad, the new ad is never saved, so the cached ad keeps showing on every start. If the splash or update response cannot be parsed, the splash gets stuck instead of moving on. And when a user taps an ad that opens in the browser, the splash later starts the main screen anyway. The new ad should be stored for the next start, bad responses should not block startup, and a browser ad should leave the splash behind.

When the splash response arrives and a cached bitmap exists, the code reads the "ad_image" preferences and, as far as I can tell, replaces imageUrl, net_url and location_type with the stored values, so the cached picture is shown with its own link. The later `imageUrl.equals("")` check and the editor writes then use those replaced values. The server's ad is lost and the stored entry just rewrites itself. My fix is to copy the server's three values into locals (adImage, adUrl, adType) before the cached block runs, and to use those for the empty check and the preference writes. I also set imageUrl back to adImage before calling getNetPicBitMap, which probably fetches the new picture. net_url and location_type keep the cached ad's values so a tap on the image that is on screen still goes to the right place. I keep the existing branches and do not restructure them, which keeps the change small.

Both JSONException handlers are empty today, so a malformed body stops the flow with nothing scheduled. In the splash handler I post mRunnable after 3000 ms, the same delay the normal path presumably uses. In the second handler I call initView() and getUserInfo(), which the success branch calls too, so the user still gets through.

In the click handler, the branch that opens net_url with ACTION_VIEW leaves mRunnable queued on splashHandler. It then fires and starts MainActivity behind the browser. Removing the callback before starting the browser intent stops that. The tests should check two things. First, after the wallpaper file is cached and the server switches to a new image, the stored imageUrl becomes the new URL. Second, after tapping a location_type "1" ad, the next started intent is ACTION_VIEW and no further activity starts once the looper has idled past the delay.